The funds-share application screen no longer builds against the current event bus and decimal input field. Its "funds_share_refresh" post gives no event type, and it reads the amount field as a Kotlin property, which the field probably no longer offers. The screen should compile again and behave exactly as before: submitting sends the entered amount, an empty or zero amount is still rejected with "请输入申请金额", and a successful add still refreshes the funds-share list.

Right now addSuc posts 1 on "funds_share_refresh" through an untyped LiveEventBus.get before finishing. The observer in FundsShareActivity uses the same key, and all the other screens are moving to the typed form get<Int>. The type can't be inferred from post(1) alone, so I write get<Int> on both the sender and the receiver. That keeps the event type the same on both ends instead of having one side typed and the other not. The amount field tvMoney is read in two places as bigDecimal2: once when it is copied into money_share_money at submit time, and once in the check that calls orZero and compares to zero with compareTo. The property form probably no longer resolves, so I call getBigDecimal2() directly. I use the same call everywhere the field is read, matching ContractAddActivity and the adapters, and I don't add a local extension property.

The logic must not change. A null amount still counts as zero, compareTo still treats 0 and 0.00 as equal, and the copy of r still merges the text fields only at submit time. Other callers of the field and of the bus should get a quick look, so nothing still uses the old forms. A test should check three things: empty and zero amounts show "请输入申请金额", a real amount reaches the presenter's add call, and a successful add makes the list's observer reload.